In the part search screen, text typed while a search request is still pending is silently lost. The results keep matching the older query until the user types again. Also, if a request fails, the screen stays locked in its "request in flight" state, so later edits and load-more never trigger a new search. After any response, success or failure, the screen should show results for whatever is currently in the search box. A failure must not leave the screen stuck.

Today afterTextChanged only starts a query when mAdapter exists and isReq is false. It resets mPage to 0, sets isReq and sends seaName. Edits made while isReq is true are dropped. Only onSuccess clears isReq. onError just dismisses the dialog and shows a toast, so after one failure isReq stays true and every later edit and load-more is ignored. A failed load-more page also leaves mPage advanced and the adapter's loading footer hanging.

My plan is to reconcile once a response arrives instead of queuing or cancelling requests. I compare the trimmed editText contents with seaName. If they differ, I reset mPage, adopt the new text, finish the adapter's load-more state, clear mList and notify. Then I either fire onObjData with isReq set, or, when the text is empty, hide mRecyclerView and show mLinearView, which is the history panel. In onSuccess I run this check before parsing. That way a stale response is discarded rather than rendered and then replaced. In onError I clear isReq. If mPage is above 0, I step it back and call loadMoreFail, then run the same check. Doing the check in the callbacks reuses the existing single-flight guard and needs no change to how the watcher starts requests. The comments on isReq and in afterTextChanged need to describe this.

Edge cases: mAdapter may still be null, so the check bails out then. Text that is unchanged after trimming must not trigger a query. Clearing the box mid-request should end on the history panel. Tests should pin that a mid-request edit produces exactly one follow-up query with the latest text. They should pin that the stale page is not appended, and that after an error both edits and load-more work again with the page number restored.